The comment reply thread test covers only the happy path: a logged-in reader sees a comment with its replies and can reply to a reply's author. Nothing checks what happens when the session has ended somewhere else, for example when the password is reset from another device. In that case the next reply should not fail silently. The app should tell the reader "登录已过期，请重新登录", clear the local login, and open the login screen. This matters because a stale session left in place would have readers posting into a void with no way back in.

Today the test logs a reader in against the local server, opens the reply thread, and checks the rows: the comment, "回复 wechat_user：说得对", and "同感！". Every request in it runs under a valid session. So nothing covers a token that the server has stopped accepting, even though that is exactly what happens when the account changes on another device.

The most realistic way to end the session is the one a user would trigger: a password reset sent from a second device. The server's SMS flow is the natural route. I send bbsapi/sms.php with type=2 for the phone, then bbsapi/sms_password.php with a new password and the code. I can read the code from the server store through UserModule.codeFor. I send these as plain form POSTs with HttpURLConnection to the server URL under the Xhn root path. Going around the app matters here, because the reset must not refresh the app's own stored token. Each POST should assert a 200 response, so a broken reset fails loudly instead of making the later assertions puzzling. I could instead clear the sessions state in the store directly. That would skip the path the server really takes and say less about whether a reset invalidates sessions, so I prefer the two requests.

After the reset, the test reuses the dialog flow already in the test. It taps comment_reply on the third row, finds the "commentDialog" fragment, enters "还会修吗", and presses btn_ok. Then it checks three outcomes. First, the latest toast reads "登录已过期，请重新登录". Second, SharedPreferencesTools.isLogin is false for the app. Third, the next started activity is LoginActivity. I am asserting the whole recovery, not just the message, because a toast with the login flag still set would trap the reader in a loop of rejected posts. The client's handling of the server's expired-session answer may need work to pass. I still need to check where the reply-submission response is handled and whether it already logs out and routes to login.

There are some edge cases to watch. The reset must land on the same phone the test logged in with, 13800000001. Otherwise the session would survive and the test would pass nothing meaningful. The reply row is the newly added "同感！" one at index 2, so the click happens after the first reply has rendered. The next-started-activity check reads from the application shadow. That means any activity started earlier in the test must already have been consumed, or the assertion would see the wrong intent. That needs confirming when I run it.

The class comment should now mention the ended-session case. The new imports are assertFalse, LoginActivity, SharedPreferencesTools, UserModule, and the java.net and charset classes used by the POST helper. On the server side, probably sms_password.php must drop the phone's sessions, and codeFor must be reachable from tests. Both still need a look.